When a Samsung set is picked, nothing connects until the first key press. The set never shows its "allow this app" prompt up front, and older sets without the newer remote cannot be controlled at all. Picking a set should connect right away, prompt for permission, and still work on older models.

Today init in CastManager only stores the ip, deviceId and modelName and puts the host and context on the RemoteClient singleton. The connection waits for the first key. That means the Tizen permission dialog appears at an odd moment, after the first-time dialog has already told the user to expect it. It also means connected can keep a stale value from an earlier set. I reset connected to false, give the client an appName ("TV Remote") so the set has a name to show in its prompt, and start a ConnectThread at once. I prefer this to connecting lazily inside the key path because the prompt has to appear while the user is still looking at the TV.

For sets without the WebSocket remote, the exception from client.connection.connect() in ConnectThread now falls back to TvConnector.getInstance().connect(host). That path sets connected, and keys then go over :55000. Two things still need a look: whether TvConnector really sets connected on success, and whether a failed Tizen handshake on a modern set would wrongly trigger the legacy path. A test should check that init clears connected, starts exactly one connect attempt with the given host, and falls back to TvConnector when the Tizen connect throws.